The paging and JSON callback methods in VideoListFragment have confusing parameter names. The integer passed through getData and handed back to the callbacks is called load_moreing in one place and what in another. The deserialized response is called test. The first argument of the failure callback is also called what, even though it is an error code. Anyone reading the fragment has to trace calls to work out which integer means what. The parameters should have descriptive, consistent names, and behaviour should stay exactly the same.

Right now getData takes a third int, load_moreing, and passes it as the last argument to mJsonLoader.load. That value comes back as the second argument of doThingsByJsonOk, where it is named what and compared against LOAD_MORE and REFREASH. It also comes back as the third argument of doThingsByJsonFail, again named load_moreing. The first argument of doThingsByJsonFail is also named what, so the same name means different things in the two callbacks. The result object is named test, which looks left over from testing.

I'm treating this purely as a rename. The integer is a request tag that travels from the load call to the callbacks, so I'll call it requestCode everywhere. The failure callback's first int becomes errorCode, and the result object becomes result. Java parameter names are not part of the override signature, so the superclass and listener interface don't need to change. The super calls just pass the renamed locals in the same order. I'm not renaming the LOAD_MORE or REFREASH constants, even though REFREASH is misspelled. They are probably defined in ListBaseFragment and used elsewhere, so changing them would widen the change beyond this file.

The main risk is accidentally swapping arguments, especially in doThingsByJsonFail, where two ints sit on either side of the error string. I'll check that errorCode stays first and requestCode third in the super call, and that every comparison in doThingsByJsonOk now uses requestCode. Existing behaviour is what a test should confirm. A successful response with a LOAD_MORE or REFREASH code should still call finishLoadMore and finishRefresh. A nonzero bean code should still show a toast and call them with false. A failure should still toast the error and finish loading with false.